When the shop cannot start its check request, hasBought tells the listener "not bought" at once, inside the call itself, if called from the main thread. When a server answer does arrive, it comes later, posted to the main thread. So callers get results in two different ways and must handle a result that arrives before hasBought returns. I want the server result always delivered the same way: later, on the main thread, after hasBought has returned. The code that picks a thread and drops repeated answers should also be simpler.

Today hasBought signals the local and server check starts and builds an HttpsCallback. The callback counts an answer as bought only if statusCode is at least zero and the trimmed body equals "1". It then hands the result to runOnMainThread, which runs the work right away when already on the main looper and otherwise posts it to a handler on the main looper. If JNI.getHttps returns false, the same helper passes false on. A shared boolean array makes serverResult drop a second answer. The listener therefore sometimes hears onServerResult and onResult before hasBought returns, and sometimes later.

I plan to always post through the main-looper handler and put onServerResult and onResult straight into the posted Runnable. When JNI.getHttps fails, I call callback.onHttpsResult(-1, null) instead of duplicating the "not bought" path. The negative status already makes bought false, so there is one code path and one way of delivery. The separate runOnMainThread and serverResult helpers go away. I am dropping the answered guard too. That assumes JNI.getHttps never both returns false and invokes the callback for the same request, and I still need to check that in its implementation. The add-on lists stay empty, and the doc comment should say the listener hears the answer on the main thread.

A test should check four things. onServerResult and onResult come after hasBought returns, even when hasBought is called on the main thread. Both run on the main looper. A failed request start gives false. A body of "1" with surrounding whitespace gives true, while any other body or a negative status gives false. It should also confirm that each request produces exactly one onServerResult and one onResult.